The comments journey tests check the details screen's and comments tab's view models and cases directly. They fetch through Koin, push text into an `Updatable` and call `send()` themselves. Nothing shows that a user can open a sale's details screen, go to its comments tab, type a comment, tap send and see it listed. Nothing checks that the server actually stores it either.

These tests should drive the real screen the way a user does. A blank comment should not be sent. Two real comments should appear in the list and on the server, in order, and the field should clear after sending. A sale should offer no sharing-settings icon. This matters because the tests are meant to prove the journey works end to end, not just the wiring behind it.

Today CommentsTest has two tests. One gets a `DocumentDetailsViewModel` and a `CommentsViewModel` from Koin with `parametersOf(route)`, waits for state, updates `commentText` through `Updatable`, calls `send()`, and checks the LiveData list and the cleared text. The other builds a screen scope, runs `FetchDocumentDetailsCase`, `FetchMoreCommentSettingsCase`, `SendCommentCase` and `FetchCommentsCase` by hand, and asserts on their values. Neither touches a view, and neither asks the backend what it kept. A broken layout, an unbound send button or a tab that never shows would pass both.

The other journey tests (attachments, PDF viewer, download/share) are moving to drive real activities through shared helpers in `DocumentScreens`: `open`, `tap`, `texts` and `waitFor`. I'll do the same here so comments are covered at the same level. I'll merge the two tests into one, `twoCommentsSentOnASaleAreStoredAndListed`. It opens `job.saleRoute("S-2024-001")` and reads that sale's `up_doc_ref`, which I need to query the server.

The awkward part is reaching the tab. Tapping "Comments" once may not be enough, because the pager can still be settling on another page. So inside `waitFor` I look for `R.id.edtComment`, accept it only once `isShown`, and otherwise tap "Comments" again and return null so the wait retries. Then I grab `R.id.sendButton`.

I send a blank "   " first, then the two comments one after another. After each real send I wait until `texts(screen.window.decorView)` contains that comment, which proves it is listed on screen. The blank case is pinned by what the backend stores: `serverGet("documents/$udr/comments")`, mapping each entry's `value`, must equal exactly the two comments in order. Any stray blank comment or duplicate would show up there.

I'll also assert that the field's text is empty after sending, and that `R.id.moreSettingsIcon` is not shown on a sale. That last check replaces the old `settingsAvailable == false` assertion with what the user actually sees. The Koin `parametersOf` import goes, and the view, R and helper imports come in. Sharing `waitFor` with the other tests also gives a named failure message instead of a silent hang.